The payment browser's web view client calls loader-specific methods on the activity's web view controller, but that controller's API is being generalised. Its show and hide operations are no longer tied to a loader. The client needs to drive the same visibility behaviour through the renamed operations so the payment browser keeps showing progress while pages load and during redirects.

Right now BrowserWebViewClient casts its host to PaymentBrowserActivity and calls webViewController.showLoader() in onPageStarted and when intercepting a request with a non-null URL. It calls hideLoader() on page finish. The controller's methods are being renamed to show() and hide(), probably as part of a wider refactor in other files. These three call sites would stop compiling unless they follow. The behaviour I want is unchanged: show when a page starts or a redirect URL is being handled, hide when the page finishes. So this is a straight rename at each call site, not a change in when the calls happen. The switch/default structure and the parameter null checks stay as they are.

I still need to check that the controller's new show() and hide() do what the old loader methods did. I also need to check that no other caller still uses showLoader or hideLoader. A test should confirm the loader becomes visible on onPageStarted and on a handled redirect URL, and hidden again on onPageFinished.